ScanAdapter's session rows (mode 2) cannot actually be shown. SessionViewHolder is a plain placeholder object. It is not a RecyclerView holder, and it has no tie to its row binding or its owning adapter. Session rows need a working holder so they can display and respond to taps.

SessionViewHolder today is a bare class with a no-arg constructor. It has an untyped `owner` field of type Object and a `binding` field that is never set. Because it does not extend RecyclerView.ViewHolder, ScanAdapter cannot return it from onCreateViewHolder. Its binding and owner are also never filled in, so the row cannot reach the adapter's callback or date formatter.

I'll make it a final RecyclerView.ViewHolder. The constructor takes the ScanAdapter and the SessionItemBinding, passes binding.root to super, and stores both in final, properly typed fields. This follows the same pattern as the other row holders that take a binding, such as TopProductViewHolder. Holding the adapter reference, rather than copying the callback and formatter into the holder, keeps one source of truth.

ScanAdapter's mode-2 creation path will probably need a look to make sure it builds the holder with the new constructor. A test should check that itemView is the binding's root and that owner is the adapter passed in.